Our widget library's number and date formatting utility is named `Formatter`, which collides with the platform's own `Formatter` classes. That makes imports ambiguous and the code harder to read. I'd like it under a distinct name everywhere it is used, including the configure screen's preview and the updater. Layout-inflation and view-accessor helpers should also read as idiomatic Kotlin. Widget output must stay exactly the same.

The builders (NormalBuilder, SpecialBuilder, UniversalBuilder, PositionsBuilder, NormalBuilderHelper, the bottom panel helpers, PreviewAdapter) all take a `Formatter` from our utils package. Updater builds one from the system locale in its companion, and BaseConfigureFragment builds one from `bundle.locale`. The name probably clashes with `java.util.Formatter` and Android's `android.text.format.Formatter`, so it is easy to import the wrong one. I'll rename it to `FormatProvider` rather than keep aliasing imports. That means updating every import, parameter type and constructor call, and the Updater KDoc that names the class. The behaviour of `formatUpdateTime` and the other formatting calls should not change.

While I'm in NormalBuilder, the data-list inflation is written as `inflateUniversal(widgetItem.widgetType.dataListLayout, context, remote)` in both the non-empty branch and the filled branch. Making it an extension on the layout value, called as `dataListLayout.inflateUniversal(context, remote)`, reads better. The helper's declaration still needs a look to convert it. SpecialBuilder's `getUniversalView()` becomes a `universalView` property on ViewAccessor, so other callers of the getter will need updating too. Tests should check that a normal widget with a non-empty data list still adds the data list layout and shows `widget_positions_list`. They should also check that the update-time text comes out the same for a given locale.